In TimeDialogFragment, the listener that receives the hour and minute picked in the TimePickerDialog has a name that suggests it handles a date. This misleads anyone reading or maintaining the time picker. It should carry a name that matches what it does, with no change in behaviour.

TimeDialogFragment keeps a private TimePickerDialog.OnTimeSetListener in a field called dateSetListener. In onCreateDialog it passes that field to the TimePickerDialog constructor, together with the hour of day and minute from sDate, in 24-hour mode. The name looks copied from a date-picker fragment. It hides the fact that this callback deals with time. It could also be confused with a real date listener elsewhere in the project, which probably exists.

I am renaming the field to timeSetListener and changing its one use in onCreateDialog. The field is private, so no other class can refer to it. A refactor tool or a search in this file is enough, and nothing outside the file needs a look for this name. Behaviour stays the same, including the entro flag and how the listener forwards the picked time. There is nothing new for a test to pin down beyond the dialog still reporting the selected hour and minute as before.